The live rooms need a way to follow or unfollow an anchor. Live code cannot depend on the user module directly. It reaches such services through the router's "/INFORMATION/info_http_api_provider" path, and today nothing in the user module answers there with follow support. Viewers therefore have no working follow or unfollow for an anchor. Following an anchor should reuse the existing user-attention behaviour.

The user module's HTTP API already knows how to follow and unfollow another user through addAttention and cancelAttention. Both take the target user id as a String plus a callback. Failures go through helpers like failAttentionCancel, which forward the error code and message to callback.onFailed. The live side only knows the router interface, whose follow and unfollow take a long userId and a ScopeCallback. Since an anchor is just a user, I don't want a second follow request. The simplest choice is to have UserHttpApi implement IInfoHttpAPIProvider itself. Its follow and unfollow will convert the id with String.valueOf and delegate to the existing attention calls.

Because the interface extends ARouter's IProvider, I also need an init(Context) override. Nothing needs setting up, so it stays empty. The ScopeCallback is passed straight through, so I should check that it is compatible with the ApiCallback the attention methods expect. The callback is raw here, so the result type is probably whatever AttentionResult those methods deliver. The class also still needs to be registered under the router path, and I'll check how that is wired. A test should confirm two things. Following and unfollowing send the decimal form of the id to the add and cancel endpoints. A failed response reaches onFailed with the server's code and message.